In Msgsend.main the local variables holding the recipient and the subject are called sop3 and sop2. The names say nothing about what they hold, so anyone reading the send path has to trace back through the argument parsing to learn which one is the address and which is the subject line. That makes the email and SMS branches harder to review and easy to mix up. The wanted outcome is that these two variables have descriptive names, with the program behaving exactly as before.

Right now main declares sop2 and sop3 as null strings. sop3 is filled from the next command-line argument, or read from stdin after a "To: " prompt. It is then passed to InternetAddress.parse for the TO recipients, and in the SMS branch it is used as a lookup key through setup.getParm(hostKey, "SMS" + sop3). sop2 is read from stdin after a "Subject: " prompt, or copied from subject, and then handed to msgg.setSubject. sop3 is also checked in the sms == null || sop3 == null condition that picks the mail path.

I'm renaming sop3 to to and sop2 to mailSubject. I'm not calling the second one subject because a variable named subject already exists in main and supplies the value, so that name would clash. "to" matches the prompt text and the RecipientType.TO usage. Other local names in the method, such as replyTo, cc, bcc and msgg, look like they avoid collisions with these, but I'll scan the whole method for any other local named to before settling on it. This is purely a rename. Every read and write, including the debug line that prints the argument and the "SMS" + key lookup, has to switch to the new names, or the code won't compile.

No behaviour should change. If there's a test, it should pin down the outputs: the address given as an argument ends up as the TO recipient, the subject ends up in setSubject, and the SMS key is still built by prefixing "SMS" to the recipient string. Other classes are getting the same kind of cleanup at the same time, such as Auth's constructor parameters and ScriptExecutor's m1 flag, so this fits a broader pass over unclear local names.